The personal-details and phone-verification screens still depend on the Nitro book verification classes. The screens should work with the app's own base verification fragment and any ZomatoFragment instead. That lets the Nitro book dependency be dropped without breaking phone verification.

BasePersonalDetailsActivity imports NitroBookPersonalDetailsFragment for one reason: it types its public `fragment` field as that class. This ties the abstract activity to the book module even though subclasses only need a fragment slot. ZomatoFragment is already imported, so I will widen the field to ZomatoFragment and drop the Nitro import. Any subclass or caller that reads `fragment` and uses Nitro-specific members will then need a cast or a change, and I still need to check for those. The onBackPressed handling probably only needs ZomatoFragment behaviour, but I should confirm.

The same decoupling runs across the verification code. VerificationRequestRunnable should take BasePhoneVerificationFragment instead of NitroBookPhoneVerificationFragment. That fragment has to expose the fields the runnable reads, so they become internal with @JvmField. It also needs its own PhoneVerificationApi and response model. A test should check that the kit's view model sends a code, refuses a wrong one with "Incorrect verification code", and accepts the right one.